The skip dialog's binding class uses field names (dialogBackground, dividerView) that don't match the view ids in its layout or the naming used by the other dialogs. Code that looks up these views by the layout's names can't find them. The binding should expose the layout's actual ids so the dialog code lines up with its XML.

Today SkipDialogBinding has two View fields, dialogBackground and dividerView. The constructor takes them positionally, right after _localFieldCount and before the four TextViews (txtDialogBtn1, txtDialogBtn2, txtDialogMsg, txtDialogTitle). The text views already follow the txtDialog… scheme, but the two backing views don't. Sibling dialog bindings such as DialogUpdateOptionBinding and ReminderDialogBinding are moving to dialogMainBg and dialogTitleBg, so the skip dialog should use the same ids. I'll rename the fields and constructor parameters to dialogMainBg and dialogTitleBg. I'll keep the positional order: the first View becomes dialogMainBg and the second becomes dialogTitleBg. Whatever concrete subclass calls this constructor then keeps passing views in the same slots. I won't add alias getters for the old names, because that would keep the mismatch alive.

Anything that still references skipDialogBinding.dialogBackground or dividerView will stop compiling. I need to check the dialog code and the implementing subclass and update them. I also need to confirm the layout actually declares these two ids, with the main background first and the title background second. A reasonable check is to inflate the dialog and assert that both fields are non-null and point to the views with those ids.